After signing in, a user can end up on the home page with a profile that is missing a mobile number or a subject group. A WeChat sign-in may leave no bound mobile, and a new account may have no subject group chosen. The home page should catch this. A signed-in user who is not a guest and has no mobile should be sent to bind one. A user who has a mobile but no subject group should be sent to choose one. Once a subject group is chosen, the news tabs already shown should load again for it, without the user having to restart.

Today the home activity builds a tab per news category, each holding a NewsItemFragment, and its `reload` override does nothing. Nothing on this page looks at the signed-in profile. Judging by the old tests, which waited for "openUnit://subjectgroup" right after login, the subject group choice was probably forced from the login flow. The tests now expect login to go to the server's configured home instead. So the home page has to take over the check, and it has to run whenever the page comes back to the front, not only once.

I put the check in `onResume`. It returns early when `c.user.token` is empty or `c.user.guest` is "true". If `c.user.mobile` is empty it runs "openUnit://binding?from=wx". Otherwise, if `c.user.sg_key` is empty, it runs "openUnit://subjectgroup". Keeping binding ahead of the subject group means a WeChat user binds first, and the next resume moves them on to choose a group. This matches the account test, which resumes home after binding and expects SubjectGroupActivity. After a group is chosen, `sg_key` should be set, so the next resume starts nothing. The login test checks that no further page is started. Resume is a better place than `onCreate`, because the binding and subject group pages return to this same instance.

For refreshing, the subject group page presumably posts a SubjectGroupEvent. I subscribe to it as sticky on the main thread, so the refresh isn't lost even if the event lands while this page isn't active. I remove the sticky event on receipt so it doesn't fire again on a later registration. I register in `onCreate` and unregister in `onDestroy`. `reload` now calls `constructUnitData()` on each fragment whose view exists. Fragments not yet created will load fresh on their own, and calling into them without a view would probably fail.

EventBus is a JVM-wide static, so test teardown has to unregister any pages left behind by an earlier test. The tests should check four things. A new SMS user lands on home and is then sent to choose a subject group. After choosing, a resume starts no other page. The news tab then shows the loaded item. A WeChat user is sent to bind first and then to choose a group.